The live-literal holder object for ChapterElement (and the sibling holders for Chapter, ChaptersDatabase, ChapterRepository and others) does not build against the Compose runtime the app uses. Every accessor checks whether live literals are enabled by calling `isLiveLiteralsEnabled` as a function, but the runtime exposes it as a plain Boolean value. I want these holders to compile again and keep working as before. With live literals off, each accessor returns its fixed default and creates no State. With them on, it reads the live value. The class documentation should describe the check accurately.

The holder object for ChapterElement has one accessor per literal that toString, hashCode and equals read: the class-level Int, the string pieces used by toString, the Int multiplier in hashCode, and the Boolean results of the equals branches. Every accessor starts with a guard on `isLiveLiteralsEnabled`. If it is off, the accessor returns the stored default. Otherwise it reads the matching `State$…` slot and, when that slot is still null, fills it through `liveLiteral` with the key and default before returning the value. The guard is written as a call, `isLiveLiteralsEnabled()`, and the class KDoc uses the same call syntax.

The cause is how that guard is written. The symbol imported from `androidx.compose.runtime.internal` is, as far as I can tell, a Boolean property and not a function. Putting call parentheses on a Boolean does not resolve, so every guard in the object fails to compile. The sibling holders have the same error, which points to a shared template producing the call form. The OnboardingScreen holder I am adding alongside this already reads the flag as a property, and that is the form I want everywhere.

The fix is to drop the parentheses and read the property directly in each guard. I considered adding a small private function named `isLiveLiteralsEnabled()` in each object so the existing call sites would still resolve. I rejected it. It would shadow the runtime symbol, add an indirection in every holder, and hide the real API shape from anyone reading the code later. Suppressing or conditionally excluding these objects would also stop the build errors, but it would break the live-literal path that the accessors exist for. Reading the property keeps the code aligned with the runtime and changes nothing else.

Behaviour needs care in two places. The flag is probably mutable, since tooling can switch it on while the app runs. Reading the property on every accessor call, rather than caching it, keeps the current rule: the State slot stays null and is created only on the first read made while the flag is true. Any read while the flag is false returns the fixed default without allocating anything. The comment on the hashCode Int accessor warns that mismatched keys make reads fall back to the wrong slot. That concern is about keys, not the guard, so I am leaving the keys and `@LiveLiteralInfo` annotations alone. I am also rewording the KDoc so it names the flag without call syntax, which keeps the documentation consistent with the code.

The same edit has to land in every holder that uses the call form. In view so far are the ChaptersDatabase, ChapterRepository and Chapter holders. The ChaptersDatabase one matters for a further reason: its database-name accessor falls back to the default "chapters_db" when the flag is off. I will search the whole project for `isLiveLiteralsEnabled()` so that no holder is left behind and the build does not fail in one place after another.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want one accessor exercised with the flag off, for example the toString string piece or an equals Boolean. It should return its default, and its State slot should still be null afterwards. Then, with the flag on, the first read should populate the slot through `liveLiteral`, and a second read should reuse that same State instead of creating another.